The test and host sources explain themselves in English comments, such as the "Job N" Javadoc headers and the inline notes about tick sweeps. The maintainers want these comments in Chinese so that the readers this project is for can follow them. The code and what it does must stay exactly the same.

In JadeLinesJobTest, the class Javadoc describes job 16: the bond lines added to TLM's Jade tooltip, and Jade's callback hiding TLM's favorability lines. The helper `lines` has a one-line Javadoc. The loop in `clientMaidReadsTheSyncedCache` has an inline note that 20 server ticks make one sweep, which syncs the bond and fills the absorb layer. The other tests and ExampleHost follow the same pattern, so I am translating all of them in one pass. That keeps the project from ending up with mixed languages.

I am only changing comment text. Imports, method bodies and the 20-tick loop bound stay as they are, so the tests should behave exactly as before. Each translation needs to keep the precise meaning: the job numbers, "once", the mention of the stubs/ host, and permission level 4. I also need to keep using one word for "sweep" in every file, since several comments depend on it. Source files need to stay UTF-8, and the build's encoding setting probably needs a check. No new test is needed. The existing tests should compile and pass as they do now.